The approved-suggestion row binding does not work against ButterKnife today. Its view lookups go through a helper with unclear names, and it claims to be an Unbinder without ever releasing its views. It should bind each row view through ButterKnife's normal required-view helpers and clear every bound field on unbind, so that recycled rows do not keep stale view references.

Right now `ApprovedViewHolder_ViewBinding` imports `butterknife.a.b` and fills each field with `b.a(...)`. That includes `parent`, which passes no class and so should come back as a plain `View`. What `b.a` resolves to is unclear, and the class has no `unbind()` even though it implements `Unbinder`. I am switching to `butterknife.internal.Utils`. The typed fields `suggestedBy`, `cussword`, `dragIcon` and `fav` use `findRequiredViewAsType` with their classes. `parent` uses `findRequiredView`, so I don't invent a type for it. The failure messages such as "field 'fav'" stay the same. The `cussword` lookup keeps the Play services `com.google.android.gms.R.id.text` id, as the existing comment says.

`unbind()` follows the usual pattern. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if the bindings were already cleared, nulls all five fields and then drops `target`. The same rewrite is needed in `SuggestionViewHolder_ViewBinding` (with `votes` in place of `fav`) and in the activity, fragment and dialog bindings. Those that attach click listeners also have to detach them on unbind. A test should check that binding a view with all ids present sets each field, that `unbind()` nulls them, and that a second `unbind()` throws.